The profile screen no longer fits the profile view model. It still switches on the old account/no-account state types and wires around forty handlers the view model probably no longer has. The logged-out call passes parameter names that don't match the logged-out layout. The screen also lays itself out inside a right-to-left drawer, so the whole profile appears mirrored. The screen needs to render the current view-model states again: signed-in content with tabs, edit-profile, the menu and pull-to-refresh, and a logged-out view with the player's name and the create-account and sign-in actions. Dialogs and banners should appear the same way they do on other screens.

Right now `ProfileScreenContent` is a composable function object over `ProfileVisibility`. It picks `LoggedInContent` for `HasAccountScreenState` and `LoggedOutContent` for `NoAccountScreenState`. The logged-in branch binds a long list of handlers: ratings tooltips, share-image actions, banners, filters and sheet dismissals. The logged-out branch passes `screenState` and `onSignInClicked`, but `LoggedOutContent` takes `state` and `onLogInClicked`, so that call cannot match. `ProfileScreen` does several jobs today. It tracks the screen, calls `onScreenShown` once, and listens to lifecycle events. It observes `stateLiveData` and opens a drawer when the loaded content asks for it. It wraps everything in a provider that forces `LayoutDirection.Rtl`, which is what mirrors the layout.

The view model now exposes `ProfileViewState`, with `HasAccountViewState` and `LoggedOutViewState`. It also exposes a much smaller set of actions: `onTabClicked`, `onEditProfileClicked`, `onMenuActionClicked`, `onCreateAccountClicked`, `onLogInClicked`, and a refresh entry point. Its `navigationEvents` and `activityEvents` are event channels. This file already reads them through `channel.receiveAsFlow()`, so those two observers can stay as they are. Everything else has to be rebuilt around the new state types.

I could keep the big callback surface and stub out what no longer exists, but that would leave a screen describing features the state can't drive. Instead I'll slim the content down. The signed-in path gets a `HasAccountViewState`, a tab callback, the profile click, a menu-action callback and refresh. The logged-out path gets its state plus the create-account and log-in handlers, under the names `LoggedOutContent` actually declares. The logged-out header reads `state.header.name`; the avatar goes, since the new state is not used to supply one. For the outer screen I'll drop the drawer and the RTL provider. I'll render through `BaseScreen<ProfileViewState>`, handing it the banner and dialog callbacks, so loading, dialogs and banners behave as they do elsewhere. `UiState.Loading` remains the initial value until the LiveData delivers.

`ProfileBottomSheets` and `ProfileSharedElementScaffold` still type against `ProfileContentState` and `ProfileHeaderState`. I'll move them into their own file rather than delete them, so anything else that calls them keeps working. `ShareImageDialog` and the drawer logic go, along with `onScreenShown` and `LifecycleEventListener`. I should confirm that the view model probably no longer needs those signals now that its state comes from combined repository flows. Screen tracking switches to the `ProfileScreen` instance from the screens4 package. I also need to check that `LoggedInContent` accepts exactly `state`, `onTabClicked`, `onEditProfileClicked`, `onMenuActionClicked` and `onSwipeRefresh`.

There are a few edge cases. `onTabClicked` is probably a suspend function, so I launch it in `viewModelScope` rather than a composition scope; that way a tab switch isn't cancelled if the content leaves composition. The pull-to-refresh spinner still follows `state.isRefreshing` only. The refresh call must therefore make the view model re-emit state; otherwise the spinner never clears. The view model side handles that by feeding a request counter into its combine. The `when` over `ProfileViewState` should cover both subtypes; if the type is not sealed, any other subtype renders nothing.

Tests should pin down the following. A `LoggedOutViewState` shows the header name, and its two buttons reach `onCreateAccountClicked` and `onLogInClicked`. A `HasAccountViewState` routes a tab click, an edit click and a menu action to the matching view-model methods. A pull calls the refresh path and leads to a new state emission. The rendered layout is left-to-right. Navigation events are consumed once and not replayed after recomposition.